On the clip track, a fast drag that moves the pointer left by more than the track's whole width in one move event is handled as if it went right. For example, dragging the right trim handle sharply back to the left can push it the wrong way instead of clamping it at the start. The same happens for moving a clip, for every crop handle and for the split handle. A long leftward jump should behave like any leftward drag and stop at the track's start, the way rightward jumps already stop at its end.

In each touch handler of TrackClipView (whole-clip move, the crop handles, the split handle), the per-move delta dx is capped once trackWidth is positive: if Math.abs(dx) >= trackWidth, dx becomes trackWidth. The check uses the magnitude, but the assignment always gives a positive value. So a leftward jump of at least a track width flips into a full rightward jump. Small drags in either direction and large rightward drags are unaffected, which is probably why this went unnoticed.

The fix is to keep the sign and clamp only the magnitude: trackWidth when dx is positive, -trackWidth otherwise. I could clamp dx into [-trackWidth, trackWidth] with Math.max/Math.min, but the existing if already finds the out-of-range case, so a signed assignment inside it is the smallest change. The same block appears in six handlers, and all six need the same fix, or one gesture would keep the flip. The condition uses >=, so a delta of exactly one width in either direction still goes through the branch. A positive delta keeps the same value as before, and a negative one now keeps its sign. When trackWidth is zero or less, nothing is clamped, as before.

A test should drag the left trim handle right until it meets the right handle. Then, in one move, it should drag further back than the track is wide, and assert the trim still reads "0-10000" rather than jumping right. The existing test for dragging past the start and past the left handle should keep passing.